SdkSettings, meant to hold configuration, also creates, registers and queries the activity tracker, and the settings code depends on the tracker class. Activity-lifecycle state (resumed activity, background state, top activity) should live with lifecycle code, without changing what bridge and deep-link callers see.

Today SdkSettings lazily builds an ActivityTracker on first use. It registers the tracker as lifecycle callbacks on the Application from AppContext and returns null until a context is known. It also exposes isTrackedActivity and isAppInBackground on top of that tracker. The callers are AdDownloadBridge, AdBridgeController, DeepLinkHandler, DeepLinkOpenHandler and StackTraceReporter, and all of them reach into SdkSettings for this. I am moving the creation of the tracker and these queries into ActivityStates, next to the deep-link code. Every caller will then use ActivityStates.getTracker, isTrackedActivity and isAppInBackground.

A lighter option is to keep thin forwarding methods on SdkSettings. That option keeps the coupling, so I am removing them. getTopActivity stays on SdkSettings, but it now reads a weak reference that the tracker sets on resume. The tracker clears that reference on destroy, and only when the destroyed activity is still the current one. This way the settings code no longer needs the tracker class.

The new code must keep the null-tracker cases. Before a context exists, an activity is not tracked, and callers such as registerActivityCallback return early. Before carrying the background check over, I want to look at what isForeground actually reports.

Tests should pin down three things. First, getTracker returns one shared instance once a context exists. Second, getTopActivity follows resume and the matching destroy. Third, the tracked check is false when there is no tracker.